When the standby-creation agent closes its connection partway through a job, the create-standby controller crashes with a NullPointerException. This happens at any step where it reads a reply, because the reply it gets back is null. Also, if the first handshake token is wrong, the controller returns quietly without marking the job as failed, so the caller may carry on as if nothing went wrong. Both cases should make the job fail cleanly, with the usual trace message, so that a dropped or misbehaving agent stops the job instead of throwing or being ignored.

Today every step in CreateStandbyCtrl sends a command on outChan, reads one line from inChan, and compares that line to an expected token. The comparison is written as line.equals("OK") or line.startsWith("ERROR1"), and some steps inline the read, as in (line = inChan.readLine()).equals("OK"). readLine returns null when the stream ends. So if the agent dies or the channel drops, these calls dereference null and throw a NullPointerException instead of taking the error branch. The steps affected are CREATE_ADMIN, the ORAPWD reply check, PUT_IFILE, PUT_LFILE, START_LSNR, START_DB, both RENAME_FILE paths, and DO_RENAME. The error branches already do what I want on a bad reply. They trace "ERROR: ... failed: " with the line, write a progress message, and in several places set pErr. A closed stream just never reaches them.

The simplest fix that keeps each error branch untouched is to turn the comparisons around so the literal is the receiver: "OK".equals(line), "OK3".equals(line), "OK1".equals(line). A null reply then counts as "not OK" and falls into the existing failure branch, which traces "null" as the bad line. That is reasonable information for a dropped connection. I could add explicit null checks with their own messages at each site, but that adds a lot of near-duplicate code for no gain. Each step already treats an unexpected reply as a failure, and end-of-stream is exactly that. It also keeps the inline-assignment style readable.

The ERROR1 retry loop needs separate care. Flipping it to "ERROR1".startsWith would be wrong, so I guard it instead: loop while line is not null and starts with "ERROR1". When the stream ends the loop exits with line null, and the following check, now !"OK".equals(line), reports CREATE_ADMIN failed and sets pErr. In the ORAPWD chain, null skips OK3 and OK1 and lands in the final not-OK branch, which sets pErr, so neither password-file flag is set on a dead channel. That order matters and is preserved.

The handshake in startComm is a separate gap. When the first token is not READY_A, it traces and returns without setting pErr, even though its comment describes it as the same handshake as the copy step. Whatever runs after startComm probably reads pErr to decide whether the job succeeded, so a silent return can look like success. I will set pErr = true before that return and update the comment so it says the job is marked failed. The null-or-empty case there is guarded by the existing null and length check, and whatever that path does is left as it is.

Beyond these comparisons and the handshake flag I am not changing any behaviour. The retry loop, the messages, and the progress-dialog calls stay the same. The comment saying executeJob stops before putLfile when PUT_IFILE fails should still hold, because the PUT_IFILE branch still flags failure. I still need to check that its body sets pErr, since that part of it is out of view here. I should also check whether the copy-step controller has the same missing pErr on its handshake, and fix it to match if so.

For tests, I want a fake agent stream that closes right after each command in turn. For each one, the controller should not throw, pErr should end up true, and later steps should not run. One test should reply with a wrong handshake token and check that pErr is set and no step runs. Another should send ERROR1 once and then close, and check the loop exits and CREATE_ADMIN fails. The normal paths should still pass: OK3, OK1, and plain OK for ORAPWD, and OK for every step.